The cell formatter's method for writing a parsed cell into a row is called `addCell`, but the method formats the cell text as well as storing it. The name misleads anyone reading the spreadsheet loader's parsing loop. The method needs a name that says what it actually does, with parsing behaviour left exactly as it is.

In the delimited-text parsing loop of `SpreadsheetLoader`, `cellFormatter.addCell(bitArray, row, cellHint, column, 0, sb)` is called in three places. One is when a delimiter closes a cell. One is at end of line when `z3` marks a pending cell. The last is after the loop, when input ends inside an open quote. The first two feed the returned hint back into `cellHint`, and the last ignores it. I am renaming the method to `formatCell` on the formatter and updating these three call sites. Arguments, hint threading, and the surrounding `column`, `z3` and `bitArray.trim(0, 0)` logic all stay the same.

I am renaming rather than adding a wrapper, because keeping both names would leave the misleading one around. The formatter's declaration, and probably any other callers or implementations elsewhere, need the same rename, or the build breaks. Existing tests should pass unchanged. The most useful checks cover the three paths: a trailing delimiter adds no empty cell, a line ends with a pending cell, and input ends inside an open quote.